The dynamic detail screen no longer builds. The shared toolkit, the login manager and this screen's presenter have renamed or reshaped several members. Some are moved packages, some are getters that became properties, and some are factory methods that became constants. The fragment still uses the old names throughout. I want the fragment brought in line with the current APIs so the module compiles again. The screen must behave as it does today: comments, replies, deletion, likes, subscribing, the keyboard and emoji panel, and closing when its timeline is deleted. It blocks every build that includes this screen.

Today the fragment calls its presenter through an older surface. It uses init with the timeline id twice, attachView and detachView, getComments(), getTimeLine(), setReplyTarget, postReply and getDynamicId. It also reads LoginManager.getCurrentUser(), TimeLine.isUp() and the SubscribeButton factory methods. The keyboard panel goes through KeyboardUtils.attach, detach, showKeyboard and hideKeyboard, with a KeyboardLayoutListener field. TextWatcherAdapter is imported from the toolkit's text package. The neighbouring view holder and the mine and userspace screens are moving to the new names at the same time, so this fragment is now the one still on the old surface.

The fix is a mechanical rename with no behavioural change. On the presenter, init becomes setTarget, attachView becomes setValue, detachView becomes clearValue, getComments() and getTimeLine() become the comments and timeline properties, setReplyTarget becomes selectComment, postReply becomes sendComment, and getDynamicId becomes getTimelineId. In the toolkit, KeyboardUtils.attach becomes KeyboardUtil.attachPanel and detach becomes detachKeyboardListener. The stored field's type becomes KeyboardPanelHandler, and TextWatcherAdapter now comes from the listener package. LoginManager.currentUser and TimeLine.isUp are read as properties. holder.getView becomes findView, SpannableBuilder.appendImage becomes appendDrawable, OperationDialogFragment.defaultType is a property, and isActivityFinishing is now called as a function. I'd rather follow the new names exactly than add compatibility shims here, because the other screens are already going straight to the new API.

Two spots need more than a rename. SubscribeButton's factories map to constants in a counterintuitive way. subscribedType() becomes SUBSCRIBED, but unsubscribedType() becomes SUBSCRIBE, the state that shows the "subscribe" action. Getting this backwards would flip the button after every toggle, so I'm matching what TimeLineViewHolder uses. The other spot is the creator header, which loads its avatar with FrescoSizes.Avatar.DEFAULT. I'm moving it to FrescoDefaults.DEFAULT_SIZE, the same size the comment and header avatars use. The old Avatar constant may have had a different value, so the sticky header image still needs a visual check.

The lifecycle pairing has to stay intact. The keyboard listener is created in setupViews and released in onDestroy, where the field is also nulled. The presenter is bound at the end of setupViews and unbound in onDestroyView. RxBus is unregistered in onDestroyView as well. I'm only renaming these calls and not moving them. The comment in newInstance that names the keyboard attach call should follow the new name so it does not mislead.

The behaviour around the reply target stays as it is. Tapping tv_comment selects -1, which addresses the timeline itself. Tapping a comment body selects its position after the header rows are subtracted. Like still only fires when timeline.isUp is 0. Subscribe still only fires when isSubscribe is exactly 0. The message event with what equal to 9 still closes the screen only when it carries this fragment's timeline id as a non-empty String.

The first check is that the module compiles. Beyond that, a test should confirm that subscribing and then unsubscribing leaves the button in the correct state each time. It should confirm that a reply on a comment and a reply on the timeline both reach sendComment with the right target. It should also confirm that a delete event for this timeline id finishes the activity while other ids leave it open. On a device I'd open and close the emoji panel with the keyboard up, then leave the screen, to make sure the panel handler is still attached and released correctly.